Across the project, parameter and variable names no longer say what they hold. Examples are `_onetwothree` for an image type, `_mode`/`_logtype`/`_loglevel` for a log color, and misspellings like `_vistobject`. The code is hard to read and easy to misuse. Rename them to match their meaning, with no change in behavior.

In `_seticonimage` the first parameter is named `_onetwothree`, but it selects the image kind. The comment above the switch says 0 is an asset image file and 1 and 2 are a character rendered to a bitmap. The image picker already stores this same value as `_imgtype` and hands it back as `imgType`. Naming the parameter `_imgtype` keeps one vocabulary for one concept. I am renaming it and not adding constants or an enum because the goal is readability only. The switch cases and the asset lookup through `_lst_cmdimagefilenames.Get(_id)` stay exactly as they are.

The same cleanup covers other files. The `_addstringtolog` second argument gets the single name `_color` everywhere. I fix the misspelled `_vistobjectref`/`_vistobject` and give `_initialize` parameters clear names. `_request_renderimages_0` becomes `_request_renderimages`, and `main._lastlogtext` becomes `_legacycommandstext`. I also replace `_initgamepadbutton_positionsandcolors` with `_initgamepadbutton_positions`. The call sites I know of are updated with them: the render comments in the picker, the legacy-commands reader, and the gamepad page setup. Still, I need to search the whole project for any other caller of the renamed subs or field, because a stale string in a CallSub would fail only at runtime. A test should check that icons still load for types 0, 1 and 2, and that log colors come out unchanged.